The account screen crashes or misbehaves in two situations. When it is restored and the saved user info cannot be parsed, it tries to show an empty user instead of reloading. When the address chooser returns without a pick, or any other screen returns result 0, the home-address code runs and crashes. Restoring should reload when needed, and a cancelled chooser should leave the addresses unchanged.

In the restore path of the activity, a non-null "extra_user_info" string goes straight through GsonUtils.fromJson and then to updateViews(), even if parsing gives back null. Only a missing string triggers loadUserInfo(). I'll move the check onto the parsed user: if it is non-null, update the views; otherwise ask the UserPresenter to load. That covers both a missing extra and an unusable one with a single fallback.

onActivityResult picks its branch from resultCode alone. Result code 0 is also the value Android uses for a cancelled activity (RESULT_CANCELED). So a system back from the chooser, or a 0 result from any other request, goes into the home branch and calls getParcelableExtra on a possibly null data. I'll require the requestCode and resultCode to match: 0 with 0 for home, 1 with 1 for company. The chooser's own back result (2) then falls through and changes nothing. I'll also return early when data is null in the home branch, because a cancel on request 0 still arrives with resultCode 0. I'll update the comment to say this. Tests should cover: a restore whose JSON parses to null calls loadUserInfo; request 0 with result 0 and null data leaves the user and the text views unchanged; result 2 changes nothing; and normal picks still set the lat, lon and name strings.